The comment screen for short videos is hard to read and review. Its callbacks branch on result codes, but the values are held in names like paramAnonymousInt and paramAnonymousObject. Other locals are just as vague: localObject1, localObject2, i, j, str, str1 and str2. To follow what is sent as the parent id, or which code is reported for a feed type, you have to trace each variable back by hand. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same, so the change is easy to review and safe to ship.

The fragment wires most of its work through AsyncActionCallback. Comment loading, deleting, publishing, resending and liking all funnel a result code and an untyped result object into onResult. The code then branches on those values. A code of 1 is success. Codes 2 and 4 show the connect_failure toast. Code 11 during loading shows the privacy layout and makes the bottom bar INVISIBLE. All of this is readable only if you already know that paramAnonymousInt is the result code. The same goes for the switch on feed.type that maps INS_IMAGE, INS_VIDEO, REPLAY and SHORT_VIDEO to 1 through 4, with 0 for anything else. That switch appears in both the praise and send paths, and it writes into i in one place and j in the other.

The problem is purely naming; the names carry no meaning. I'll use resultCode and result in every onResult. typeCode will hold the reported feed type. tracerId will hold the feed.extra1 value, and parentId the parent comment id, which is "0" when the comment is not a reply. content is the text being sent, uid is the clicked user, and position is the pending reply slot. commentId and taskTypeId replace the bare str locals. In removeLike the loop variable becomes like and the kept entry becomes lastMatch. That name matters, because the loop keeps overwriting, so it is the last entry with a matching userId that gets removed, not the first. In onResend the odd pair str2/str1 becomes noTracerId and tracerId. I'll keep the pair rather than collapse it, so control flow stays literally identical.

The code tempts further cleanup. The feed-type switch is duplicated and could become a helper. The branches for code 2 and code 4 are identical and could merge. The casts of tracerId and parentId declared as Object could go. I'm deliberately not doing any of that here. A rename-only change can be checked mechanically and cannot alter behaviour. Restructuring would be better done separately, where it can be reviewed for what it actually changes.

The risky spots are the captured variables. In onSendComment the parameter is final and read inside the anonymous callback, where it is assigned to localCommentBO.content. That use has to follow the rename. The same holds for the final resultCode in the like callback, which the inner Runnable reads. I also need to check that none of the new names shadows a field or another local in the same scope. Content, result, tracerId and typeCode are the ones to check. If a field named content existed, the unqualified read inside the callback would still resolve to the parameter, but I'll confirm it anyway.

Alongside this, the CommentAdapter callback interface gets userId for onUserClick. CommentPresenter.deleteComment names its argument commentId, and NoticeActivity's page listener gets the standard position and offset names. Java doesn't require implementation parameter names to match the interface, so uid in this fragment is fine against userId in the adapter. I'll still glance at any other implementers for consistency.

Since nothing should change, the useful tests pin existing behaviour. Loading with code 1 enables the input, and with code 11 it shows the privacy layout. Delete and publish treat codes 2 and 4 as failures with a toast. A failed publish still inserts the comment with isSendSuccess false, for onResend to retry. The parent id is "0" for a top-level comment and the replied comment's id otherwise. The feed-type report code is the same in both paths. removeLike drops the last matching userId and leaves the list untouched when nothing matches.